Signing in with Twitter never works: even when the device holds a Twitter session, the Twitter button only fails. Users with a Twitter account should be able to sign in by handing that session's token and secret to the account server, much as Facebook sign-in already works.

Right now the Twitter login provider fails outright. Its provider factory always returns null, and performLogin immediately reports an UnsupportedOperationException. The repository has loginWithFacebook and loginWithOpenId, each forwarding to the endpoint, but it has no Twitter counterpart. A Twitter session carries both a token and a secret, so the Facebook call, which takes a single token, is not enough. I am adding loginWithTwitter to the CrmRepository interface and implementing it here by forwarding to a new endpoint call. That call posts token and secret as form fields to login/twitter and sends the language as Accept-Language. The implementation follows loginWithFacebook's argument order, with secret appended last.

The provider then builds itself from TwitterSession.getActiveSession() and stays null when there is no session. performLogin subscribes to the repository call on io and observes on the main thread. Refresh still fails, because the server probably offers none. A test should check both cases. Without a session, the button should show "This sign-in is not available". With a test session, the request should reach the server, and a server that rejects it should yield "Twitter sign-in is not available on this server".